Dashboard2ContentView and many use cases, views and helpers across the app cannot be built by the dependency-injection graph on their own. Every one needs a hand-written provider to call its constructor. I want these classes to be constructible by the injector directly, so modules shrink and wiring new screens gets simpler.

Right now Dashboard2ContentView has a plain public constructor. It takes a RecyclerView.Adapter, a RecyclerView.LayoutManager, a RecyclerView.ItemDecoration and a ListScrollAnalyticsHelper, then calls super with the dashboard2_data_list layout. The injector has no way to build it without a module method that calls that constructor explicitly. The same holds for the other classes in this sweep, both the Java views and the Kotlin use cases. The fix is to mark the constructor with javax.inject's @Inject so the graph can construct the class itself. Writing more provider methods would keep the boilerplate I am trying to remove.

The catch is that the parameters here are raw RecyclerView types with no qualifiers. The graph can only resolve them if some module binds exactly one Adapter, LayoutManager and ItemDecoration in the scope where this view is requested. That needs a look. Any existing provider that still constructs the view by hand probably has to go, or it will clash with the injectable constructor. The test to pin down is that the dashboard component compiles and hands back a Dashboard2ContentView holding the bound adapter.